Code that bridges coroutines and ListenableFutures calls this helper under a name that is being retired; the helper is now to be referred to as FutureCoroutines. SupervisionNotifier and other callers still use the old name. They need to move over so everything compiles and stays consistent.

In SupervisionNotifier, createFuture hands taskRunner.runAsync a lambda that starts run() on scope through CoroutineFutures.launchFuture. doWork reads the bedtime schedule by passing repository.getBedtimeSchedule() to CoroutineFutures.await. Both calls need to point at FutureCoroutines instead, keeping the same arguments and the same launchFuture and await members. The cleanest fix is a plain rename at each call site, so behaviour stays the same. A forwarding alias under the old name would leave two names for one helper, and that invites drift.

The same replacement has to land in the other callers: SetupSyncWorker, SmartWrapManager, SmartWrapSettingsController, the switch listeners, SuspendedAppIntentFactory and MultiStepCallback. It also has to land in the SuspendedAppIntentFactory header comment that names launchFuture. MultiStepCallback also moves from DeviceId to ConfigSnapshot2 in the same pass. I still need to search for stray references. A compile check is the main guard. An existing test of the schedule-state path should probably still pass unchanged.